The analytics constants are in a confusing state. The same concepts go by different nested names depending on the screen: OmnitureKey, CustomLinkType, PageType, InteractionAction and TrackingTag appear under AnalyticsEvents, Omniture and OmnitureTracker. The bookmarks screen still uses the old vendor-flavoured names. It should move to the one consistent, vendor-neutral naming for data keys, action types and page destinations, so analytics code reads the same everywhere.

In BookmarksFragment2, trackBookmarkRemoval builds a ContextData. It keys the custom-link, interaction, asset type, asset title and asset GUID entries with AnalyticsEvents.OmnitureKey and sets the custom-link value from AnalyticsEvents.CustomLinkType.Swipe. getContextData builds screen parameters from AnalyticsEvents.PageType.Settings.toUserPageParams(PageType.Bookmarks, userName). Other screens are moving to AnalyticsEvents.DataKey for keys, ActionType for Tap and Swipe, and PageDestination for page kinds. This screen has to follow, or it ends up pointing at names that are going away. I only swap the enum names and keep the same members (CustomLink, Interaction, AssetType, AssetTitle, AssetGUID, Swipe, Settings, Bookmarks). InteractionType.Remove stays as it is, and the removal keys are still put in before the screen-level parameters are merged.

This is a rename, not a behaviour change. What matters is that each renamed constant's toString gives the same wire string as before. Otherwise analytics reports would split between old and new key names. I should check that in the shared enum definitions rather than assume it. A small test should pin it down. It would assert the exact keys and values trackBookmarkRemoval sends for a sample bookmark, and the map getContextData returns. Then any string drift would show up. Other callers of the old names also need updating so the old enums can be dropped.